Picking a work mode such as Plan in the settings panel has no effect on what actually runs. After closing settings and sending a task without a mode chip, the agent still runs in its default mode, not the chosen one. The mode selected in settings should be the one the next task runs in whenever no mode chip is set. Otherwise the setting is misleading.

Today the settings screen does record the choice: tapping the radio button next to a mode's name updates `loopMode` in the settings state. But that value never reaches the agent. `AgentViewModel2.updateConfig(settings)` only passes on the endpoint, key, model, provider, language and swarm roles. On the sending side, `InputBar` takes the mode only from a `ModeRef` tag, so with no chip the mode passed to `submitTask` is null. I fix both ends. In `updateConfig(settings)` I run the existing `StateUpdater` on the view model with the settings, which probably copies the picked mode into `agentState`; that part still needs a look. In `InputBar` I fall back to `agentViewModel.agentState.mode` when there is no mode chip. An explicit chip still wins over the settings value, and that is the edge case I want to keep right.

The test belongs with the other start-up settings tests. It opens settings, finds the clickable node whose right edge sits left of the `AgentMode.PLAN` title and is roughly level with it, and taps it. It waits until `loopMode` becomes PLAN, closes settings and sends a plain task. It then checks that the current session's queue gets a `FinalAnswer` with `executionMode` "PLAN". That proves the chosen mode reaches execution, not just the settings state.